Several dialogs (the totals dialog, the profile dialog, the delete-collection-photo dialog) each keep their own handle to an in-flight API request and each override teardown to cancel it. This is repeated boilerplate that is easy to get wrong in the next dialog. It also holds only one request per dialog. Every dialog's API requests should be cancelled when the dialog is destroyed, without each dialog managing this itself.

Right now TotalDialog stores the result of totalService.getTotal()...subscribe(...) in a private Disposable field called request. Its onDestroy disposes that field when it is non-null and then calls super. ProfileDialog and DeleteCollectionPhotoDialog copy the same pattern. A single field also means a second request would overwrite the first, which is a real risk in the delete dialog, where the click handler can fire again after an error re-enables the button. I'm moving this into BaseDialogFragment as a protected final CompositeDisposable named requests, disposed in its own onDestroy before super. Each dialog then calls requests.add(...) on its subscription and drops its field, its onDestroy override and the Disposable import.

A composite handles any number of requests. Once it has been disposed, it also disposes anything added to it later, so a late add after destroy cannot leak. Subclasses that still need their own onDestroy must call super, and I should check the further dialogs for any that do. A test should pin down two things: destroying a dialog disposes its pending subscription, so the subscribe callbacks never touch views or call dismissAllowingStateLoss; and success still hides the progress view and shows the totals.